The shared state in GlobalBean is misnamed. The list that holds active chats is called onlineOperators, ended chats waiting for wrap-up sit in awayOperators, and visitor summaries live in operatorGroups. The lookup helpers repeat the same wrong "operator" wording. Anyone reading the activities or the tests is misled about what each list holds. The fields and lookups should be named for what they actually contain, with no change in behaviour.

GlobalBean keeps, among other lists, these three. The first holds ChatSession objects for live chats, which ChatUIActivity and VisitorsActivity read and append to. The second holds ChatSession copies of ended chats waiting for wrap-up, which ChatUIActivity adds to and later removes by id. The third holds VisitorSummary objects, which VisitorsActivity turns into list rows. None of these is about operators, yet the names say onlineOperators, awayOperators and operatorGroups. The finders findOnlineOperatorById, findAwayOperatorById and findOperatorGroupById use the same wording, and inside the first two the local variable is even called visitorSummary while holding a ChatSession. The existing debug text already says "gb.uWrapupchatList", which confirms what that list is meant to be.

I'll rename the fields to chatSessions, wrapupChats and visitorSummaries, and the finders to findChatSession, findWrapupChat and findVisitor, with their parameters and locals renamed to match. I'm choosing a plain rename over adding alias accessors, because two names for the same list would keep the confusion going. The linear scans and the ClassCastException behaviour stay as they are. resetState keeps its split: it reassigns two of the lists to new ArrayLists and clears the wrap-up list in place.

Every reader has to move with the rename: ChatUIActivity, VisitorsActivity and MainScreenTest, plus any other callers, which still need a search. In the test, the wrap-up check should now wait on wrapupChats and read chat 7006 from it. The logout check should assert that chatSessions is empty, and the helpers should look things up through findChatSession and visitorSummaries.